The parameter names in this rich-text search-result widget node's overrides are misleading. The onSet*Attribute methods call their first argument `index`, but it is really the attribute key that gets compared against the long constants. onBindEvent calls its third argument `userId`, but it is an event identifier. The nearby doc comment repeats the "index" wording. Readers can easily misread what these values mean. Please give these parameters names that say what they carry, and make the comment match. Behaviour must not change: every attribute must still land in the same field, and unknown keys must still reach the base class.

Today each onSet*Attribute override in this node takes a `long index` and a value. It compares `index` for equality against the DXSEARCHRESULTRICHTEXTVIEW_* constants. onSetListAttribute handles TITLELEFTICONS. onSetObjAttribute handles BEFORETITLELIST. onSetStringAttribute runs an if/else chain over ten string attributes, from BEFORETITLESTR through TEXTSTYLE. Any key that matches nothing is passed to the matching super method. onBindEvent does nothing of its own; it passes its `long userId` straight to super.onBindEvent. None of this is wrong in behaviour, but the names say the wrong thing.

The cause is naming alone. The javadoc on the constants already says they must match "the key the template engine sends", yet the same comment calls the parameter an index. An index suggests a position in some array, which is not how the value is used; it is only ever tested for equality against fixed keys. `userId` is worse, because nothing in onBindEvent has to do with users. The value is the event identifier that the framework hands to the base class. A maintainer adding a new attribute or event hook here could easily be misled.

I'll rename the first parameter to `key` in all three attribute setters, including the @param tag on onSetStringAttribute. I'll also change the constants' comment from "index" to "key". In onBindEvent the parameter becomes `eventId`. The same clean-up is happening in sibling widget nodes: DXLabelLayoutWidgetNode's onBindEvent moves from `l` to `eventId`, and DXHomeScrollViewIconsMroWidgetNode's onClone gets `widgetNode` and `deepClone`. Using `key` and `eventId` here keeps the overrides consistent across the widget family. I did think about leaving the names as they are and adding a comment instead. That keeps the misleading word right at the point of use, so a straight rename is better. I'll keep the if/else chain rather than turn it into a switch. Java does not allow a switch on a long, and changing the structure would take this beyond a rename.

Java override resolution ignores parameter names, so these methods still override the base class methods exactly as before. No callers need to change. One thing to check before editing is whether this class or its parents declare a field named `key` or `eventId`. The new parameter would shadow such a field inside these methods. The bodies only assign through `this.` to the attribute fields and forward the parameter to super, so I don't expect any trouble, but it is worth a quick look. The value arguments keep their names, and the order of the comparisons stays exactly as it is.

Beyond this file and the siblings already being updated, other widget nodes probably use the same `index`, `l` or `z` style parameters. That can be handled later and does not block this change. Any generated documentation or code template that produces these override stubs should probably also get the clearer names. Otherwise new widgets will bring the old wording back.

A test should show that behaviour is unchanged. Each string constant passed to onSetStringAttribute should set its matching field. TITLELEFTICONS should go to titleLeftIcons, and BEFORETITLELIST to beforeTitleList. An unrecognised key should still fall through to the super implementation in each setter. For onBindEvent, the test should check that the identifier reaches super.onBindEvent unchanged. Beyond that, a clean compile showing the @Override annotations still bind is most of the assurance needed.